Permission requests across the app's fragments and the shared utility pass bare integers as request codes: 1 for location, 2 for calendar, 3 for storage. Nothing ties these literals to the codes the result handlers check, so a typo or a reused number can silently send a grant to the wrong branch. Every request should use the app's shared, named request codes instead.

In this fragment, the location request on the map path passes 1, and the storage request before a write passes 3. The Utils comment already says 1 is "the same value as MY_PERMISSIONS_ACCESS_LOCATION", so named constants exist. Calendar_Fragment uses 2, and PersonalZone_Fragment and Add_Document_Fragment use 3. The result handlers probably compare against the named constants. The code works only because the numbers happen to match, which is fragile.

I will replace each literal with its constant: MY_PERMISSIONS_ACCESS_LOCATION, MY_PERMISSIONS_STORAGE and MY_PERMISSIONS_CALENDAR. I will also trim the comments that state the raw numbers so they cannot go stale. Keeping the literals and only adding comments would leave the same drift risk. I still need to confirm that each constant is reachable where it is used, probably through extendBaseFragment or a shared holder, and that its value equals the old literal. That keeps existing onRequestPermissionsResult dispatch unchanged. A test should assert that the location and storage requests carry the codes the handlers match on, so a grant still leads to showMap or the download path.